The homepage banner response listener for block C is written against the Volley types `q` and `u.b_2`. These names tell a reader nothing about what they are. The listener should be written against Volley's readable `Request` and `Response.Listener` types, like the other homepage and chat listeners. Its behaviour must stay exactly as it is.

Today `HomepageBannerResponseListener` imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2<QBDataResponse<HomepageBanner>>`, and its `onResponse` takes a `q<?>` plus the parsed response. The body removes "C" from `owner.loadingKeys`, reads the data, caches the banner only when it is newer, and then updates the matching nodes. None of that logic is the problem. The problem is that the opaque type names make the class hard to follow. It also sits out of step with the promotion, navigation and chat-target listeners, which move to `Request` and `Response.Listener` in the same pass.

I am keeping this to the two imports, the implemented interface and the parameter type. I keep the `Request<?>` wildcard and the generic argument as they are, and I do not touch the method body. I do not add local aliases or wrapper interfaces: pointing straight at the Volley types is simpler and matches the neighbouring files. Callers that build a `NonCertifiedJsonRequest` with this listener should still type-check, but that is worth a look. A test should confirm that a newer banner still gets cached and applied, that "C" is always released, and that an older banner leaves the cache alone.